The ad banner row binder accepts any object as its item and wires its banner taps through an unclearly named class pulled from an unrelated Compose text package. I want the banner binder to declare that it binds ad blocks, like the other ad row binders, and to get its click handling from a clearly named listener of its own. That way the types show what each row expects, and banner taps can be traced and maintained.

AdBannerViewBinder extends AdItemViewBinder<Any, RecyclerView.ViewHolder>, and its bind method b takes an Any, even though the class is documented as binding an AdBlockModel. It then casts the holder to AdBlockViewHolder. The banner's click listener is built with n2_2(adBlock, this@AdBannerViewBinder), and n2_2 is imported from androidx.compose.foundation.text. That name is unclear and does not belong with a banner click. The sibling binders are moving the same way: the empty, content and title binders drop their a_2 base for AdItemViewBinder with concrete models. The banner binder should match them.

I'll set the item type to AdBlockModel in both the class declaration and b. I'll also replace n2_2 with an AdBannerClickListener that takes the same adBlock and binder arguments, so behaviour stays the same and only the dependency changes. The banner setup still calls start() last, after the adapter, indicator and listener are in place. The holder is still cast, so registration still has to hand this binder an AdBlockViewHolder. I'll check that wherever this binder is registered, it is registered for AdBlockModel. A test should show that a banner tap reaches the listener with the block that was bound, and that binding an AdBlockModel row still starts the banner.